DateTime.isValid rejects February 29 in every year, leap years included, because February is always treated as 28 days long. A real date such as 2024/02/29 is therefore reported as invalid. Leap-year February 29 should be accepted. February 29 in non-leap years, including century years like 1900 and 2100 that are not divisible by 400, should still be rejected.

In isValid, the day is checked against DAYS_OF_MONTH[this.month]. That table holds a fixed 28 for February, and the doc comment on it openly admits that February 29 fails even in leap years. The table itself is fine for every other month. So rather than replace it with a year-aware lookup, I'll keep it as the base value and add one day when the month is 2 and the year is a leap year. The leap rule needs all of the Gregorian logic: divisible by 400, or divisible by 4 but not by 100. The century cases matter here. 2000 must pass, while 1900 and 2100 must fail. I'll put the rule in a small private helper so the long condition stays readable, and I'll update the table's comment to match the new behaviour.

The order of checks matters. The month range test has to run before the table is indexed, and the leap adjustment only takes effect after that indexing. The hour, minute, second and year-floor checks stay as they are. Tests should cover 2024-02-29 valid, 2023-02-29 invalid, 1900-02-29 invalid and 2000-02-29 valid. They should also confirm that month 13, 1969, hour 24 and second 60 are still rejected. The DateTime class in the license package already accepts leap-year February 29 and rejects it in 2100, so it does not need the same fix.